The sign-in action, like the other auth actions on the screens, only reaches its collaborators through unchecked casts, unclear aliases and event names that don't describe what happened. For example, a successful sign-in emits `SetFollowUpCallable`. This makes the flow hard to read and fragile to change. Sign-in should keep its current behaviour and trim order, but use clearly typed, meaningfully named view-model members and a success event that says sign-in completed.

Right now `SignInAction` casts `viewModel.repository` to `ApiRepository` before calling `signIn`. It also casts `viewModel.appState` to a type imported under the alias `AnalyticsTracker`. It reads auth state from `authStateFlow` and takes `session.distinctId` as the id for `PostHog.identify`. After that it calls `ChannelFactory.trackEvent`, emits `SetFollowUpCallable` on `events`, and sends failures through the static `AuthViewModel.reportFailure`. The casts exist only because the view model exposes loosely typed fields. The event name and the aliased import hide what the code means. The sign-out, password-reset, resend-verification and refresh actions use the same pattern, so I'll change them together. Otherwise `AuthViewModel` ends up with two sets of members.

I'll have the action use `authRepository`, `analytics`, `uiState`, `session.userId`, `ChannelFactory.logEvent`, `eventChannel.trySend(AuthCompleted)` and `viewModel.showError`. All of these have to exist on `AuthViewModel` and the related types, and that still needs checking. I'm keeping the rest as it is: only the email is trimmed, `HAS_SIGNED_IN` is stored before analytics and navigation, and identify runs only when `processed` is true and the state is `SignedIn`. One difference is that `trySend` doesn't suspend the way `emit` did, so the channel's capacity decides whether an event can be dropped. I need to check that. Tests should pin down the identify condition, the event being sent only on success, and the failure key "auth_sign_in_failure".